In the message-creation screen, two names mislead anyone reading the code. The method that opens the bottom dialog for choosing recipients is named as if it handled photos. The stream read from the server response is named as an output stream. Both should be renamed to say what they really are, with no change in behaviour, so the code is easier to maintain.

The dialog method in MessageCreate builds a BottomDialog from the dialog_sec_person_bottom layout and looks up dialog_choice_person. So it is about choosing people, yet it is called showPhotoDialog. Its only visible caller is the branch in onClick that runs when the preview path is not taken. In the upload code, the value returned by conn.getInputStream() is stored in a local called outstream. It sits right next to a real outputStream that was just closed, which makes the code hard to follow. I'm renaming the method to showPersonChoiceDialog and the local to inputStream, and that is all.

These are pure renames. The dialog setup, the HTTP_OK check, the UITools.inputStream2String call and the parsing of datalist all stay the same. The method is private, so only call sites in this class need updating. I still want to search the class for any other use of showPhotoDialog. The new local name must not clash with any other variable in that scope. There is no behaviour to test, so a clean compile and a quick manual open of the person-choice dialog are enough.